The routine that loads the data map from MMKV is meant to reload every time, because in multi-process mode another process may have changed the stored data. Today it clears a cache flag and then immediately tests that same flag, which reads as if caching might skip the reload. The method should read plainly as an unconditional reload, with no change in behaviour.

Right now getFromMMKV sets isDataInCache to false and then checks !isDataInCache, so the guarded block always runs. The check is dead logic. It suggests a cache short-circuit that never happens, and the comment about reloading for multi-process mode already says the reload is intended. I'll drop the reset and the guard and keep the body as is: read DATA_NAME through mmkvGet, parse it with JSON.parseObject, clear MAP and refill it, and catch and print any exception. Setting isDataInCache back to true outside the block has the same effect, since that block always ran. Bringing back a real cache check is not an option, because it would make this process miss writes from other processes.

The edge cases keep their current behaviour. If mmkvGet returns null, MAP is left untouched. A parse error is printed and the flag still ends up true. Other readers of isDataInCache probably still rely on it being true after a load, and that deserves a quick look. A test should check that each call reloads MAP from freshly written MMKV data.